On the order tracking screen, when the first logistics entry is missing the carrier name or the tracking number, the header shows text like "null：12345" or "顺丰：null". It should instead show the "快递暂无" placeholder whenever either value is missing.

Right now the placeholder check in TrackOrderAViewModel joins getLogistics_name() and getLogistics_code() of the first entry and passes the result to TextUtils.isEmpty. String concatenation turns a null part into the word "null", so the joined string is only empty when both parts are empty strings. In every other case the else branch sets logisticsText to the name, a full-width colon and the code, and a missing value shows up as "null" or as a dangling colon.

I'll check each value with its own TextUtils.isEmpty call and OR the two results, so a null or empty name or code shows "快递暂无". The formatting of the else branch stays the same, and only data.get(0) is used. A test should cover four cases: both values present, name null, code null, and code an empty string. The last three should give the placeholder, and the first should give "name：code".